The date wheel on the third intro screen shows the wrong days. Rows near a year boundary wrap back into the same year instead of moving into the previous or next one, and the offsets look shifted. Each row should show the correct calendar date relative to today, across year boundaries.

Right now getItem clones the shared calendar and rolls DAY_OF_YEAR by index + 367. The clone is correct, since it keeps the base date intact for every row. The problem is that roll never touches larger fields. Going past January 1 wraps to late December of the same year instead of the previous year. The 367 constant is unclear. Under roll it only works out modulo the year length, so the effective shift changes between leap and non-leap years. To fix this I switch to add, which carries into the year field. I also express the offset as index - period_day_range, so the row at index period_day_range is the base date and the rows before it step back one day each.

This only works if the adapter's item count and the wheel's initial position match period_day_range. I still need to check that. A test should use a base date in early January and confirm that index 0 falls in the previous year with the right day. It should also confirm that index period_day_range equals the base date and that consecutive indices differ by exactly one day, including across February 29.